When a radio channel or other video-less item plays, the screen's audio-only placeholder should show that item's image. Today it is handed the item's stream URL, so the placeholder cannot show the channel logo or VOD artwork. The cast placeholder has the same problem. Both should display the item's picture.

AudioOnlyPlaceholderViewModel resolves the request and puts a string into its state. For Live and Timeshift requests it asks ChannelRepository for the channel identified by playRequestId(request). For Vod requests, and for Item requests whose type is ItemType.VOD, it asks VodRepository for the stream info. In every case it reads `.url`, which is the playback address and not something an image view can show. The fix is to read the channel's `logo` and the stream info's `image` instead. Other request kinds keep resolving to null. CastPlaceholderViewModel gets the same change from `.url` to `.image`.

The imports also have to follow the packages the models and repositories now live in. PlayRequest and playRequestId sit in app.player, so this file no longer imports them.

A test should start a radio channel and check that the audio_only_placeholder ends up holding the channel's logo, for example radio1.png. A second check should cover the cast path for a VOD, which should yield that item's image. The view model also needs a Koin factory in the test module so the composable can get an instance.